The progress check in BindingFactory (case 27) and the progress arc drawing in RenderAction cast their receivers to a float-supplier type that doesn't match what Material3 hands over. Today this can fail to compile or break at runtime. Both should take the library's actual float producer type, so progress rendering and threshold checks keep working.

Case 27 in BindingFactory casts `this.receiver` to `FloatFunction` and calls `invoke()`. It then compares the result with `!(... >= 1.0f)`, negated so that NaN also clears the flag. RenderAction's case 4 casts `firstValue` to `FloatFunction` the same way before drawing the arc. The values reaching these sites are probably Material3's internal `FloatProducer`, not `FloatFunction`. So the cast is at least suspect and could throw a ClassCastException. The fix is to cast to and import `androidx.compose.material3.internal.FloatProducer` in both places. Wrapping it in an adapter would only add an extra layer.

The comparison and its NaN behavior must stay exactly as they are; only the receiver type changes. Because `FloatProducer` is internal, the Kotlin files that reference it need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")`. Any other `FloatFunction` casts in the project still need a look. A test should check that case 27 clears the flag for values below 1.0f and for NaN, keeps it at 1.0f and above, and that the cast does not throw.